On the cart screen, tapping a row's "−" or its remove image reaches the server, but the screen does not show the result. The count stays the same and the removed row stays in the list until something else reloads the cart. The customer should see the new count, the row leave and the total change right after the tap.

Today updateCartItems marks syncPending, sends the changes through ProductChangesSubmitter, then either clears the pending sync on success or pushes the error message into messagesSubject. The doc says the server's answer becomes the cart. Nothing after that reloads the review, which holds the cart screen's rows and total, so the screen keeps showing the old rows. The fix is to run refreshCart after each result and emit the original result only once that reload finishes. I'll chain it with concatMap so results keep their order. The result passes through unchanged through a map. If the refresh fails, onErrorReturnItem still emits the result, so a failed reload never hides an update that succeeded. The refresh also runs after an Error result. That is probably harmless, since it just reloads what the server has.

I'll update the doc comment to describe the reload. The test should start from the launcher, signed in with a cart, open the Cart tab, tap "−" and see the count drop, then tap the other row's remove image and see that row leave, both on the screen and at the server.